The table gadget classes carry small code-quality warnings: fully qualified collection class names written inline, temporary locals that exist only to be returned, stray semicolons, and vague or shadowing local names. In AddonListG in particular, this noise makes the code harder to read and keeps static-analysis reports cluttered. The cleanup should leave every gadget's rendered output and behaviour exactly as it is.

In AddonListG, the hiddenInputs field and the two places that build tableData all write java.util.ArrayList in full. The anonymous-Notifier accessor, getNotifier, assigns the new Notifier to returnNotifier and returns it on the next line. None of this is wrong, but it is the same pattern I am clearing out of the sibling gadgets: ColumnTableG, HierTableG, DetailTableG and FlowLayoutG. I will use the simple name ArrayList and return the anonymous Notifier directly. That is more direct than adding suppressions or leaving the fully qualified names in place. The class already uses List and Collection unqualified. I still need to check that java.util.ArrayList is imported, or covered by a wildcard import, so the short name compiles. If it is not, the import has to be added.

Behaviour must not change. The anonymous Notifier still builds its emit string as "getValue('" + name + "')". It still captures name in the same way, and a new instance is still made on each call. The row-building loops are untouched apart from the type name in the constructor call. A compile check is the real guard here. Any existing test of the hidden-input round trip and of the emitted notifier string should pass unchanged.